Meeting attendance updates no longer match the repository's participation-status API. That parameter is now named for whether the participant is going, not whether they are present. Accepting or declining a meeting through `MeetingAttendanceUpdater` has to keep working, with each call sending the right flag.

`MeetingAttendanceUpdater` calls `meetingRepository.updateParticipationStatus(participantId, present = ...)` in two places. The accept path passes true and then builds a schedule meeting from the returned data through `scheduleMeetingCreator.create`. The decline path passes false. Both flows first emit an optimistic copy with `ActionStateThird`, and on failure they re-emit the caller's original meeting and rethrow. The named argument is probably the only thing that ties this file to the old parameter name. Once the repository calls it `going`, this file stops compiling, much like the other mappers that are being moved to renamed fields such as `meetingData` and `sentAtDateTime`.

I am keeping the named argument and only changing the name. A positional boolean would hide which flag is being set. The values and the optimistic-emit and catch behaviour stay the same. Tests should check that accepting sends `going = true` and emits the created meeting, that declining sends `going = false`, and that a failure in either path re-emits the original meeting and then rethrows.